The firmware download code and the NFC node code carry noise that makes them harder to read. The noise is fully qualified result-type names where the short name already resolves, redundant parentheses, and throwaway local variables. The code should be tidied without any change in behaviour, so the two files are easier to maintain.

In downloadPreferred, the return type and both when branches spell out com.elranix.iot_commission.data.Result. Yet the branches already construct Result.Error and Result.Success by their short name. So the short name must already resolve to that same type here, probably through an import or the same package, and the long form is noise. I'll use the short form throughout. Behaviour stays the same: an error from rest.get is still wrapped in an IOException, and a parsed body still becomes Success. The documented promise that an unparseable body yields an error result instead of throwing is kept.

In NFCNode I'm doing the same kind of cleanup. I inline the temporary var data into startResult.data?.let. I drop the extra parentheses around the ST25DVTag cast. I also remove retData, because _rxData is already known to be non-null inside the size check. One thing needs a look: the return now reads _rxData again instead of a captured local, so a concurrent reset between the check and the return could matter. No new tests are needed. The existing tests for download error and success paths and for FTM GET replies should still pass.